In MainMenuScreen, the field that holds the rate-us prompt is named leaderboardPanel, even though it is a RateUsDialog. This is easy to confuse with highScoresPanel, which really is the leaderboard. The field should be named after what it holds, and the tests should follow.

MainMenuScreen keeps three overlay references: highScoresPanel (a LeaderboardWidget), purchasePanel (an AdsPanel) and a RateUsDialog stored in a field called leaderboardPanel. That dialog is created when the stat entry has a zero count and more than a day has passed since its stored timestamp. The field is checked in every guard that decides whether a button press, the label drawing or the tap-to-start fade may go ahead. Because of the misleading name, those conditions read as if the leaderboard were checked twice. That invites mistakes like "fixing" a supposed duplicate.

I am renaming the field to rateUsDialog, not introducing any new abstraction. It is a package-visible field, so the test in MainMenuScreenTest reads it directly and has to be updated alongside. Every null check, the assignment and the touch-handling branch must switch to the new name. Other references elsewhere in the project still need a search. Behaviour stays the same. The test keeps checking that tapping NO dismisses the dialog and that it does not come back on the next visit. It also checks that after a day, YES calls rateApp, increments the count and leaves purchasePanel null.